When a call is answered from the on-disk cache, that cached body is treated like a fresh response and written back to the cache file. This rewrites the file for no reason and can keep a stale entry looking new. Separately, when the client is built with trusted certificate streams and one of them fails to parse, the streams after it are never closed and leak. Cache hits should leave the cache untouched, and every supplied certificate stream should be closed however loading ends.

Today `fromCache` builds a `Response` with status 200 and the cached string. `saveCacheIfNeed` decides whether to write only from the `CallCache` annotation, whether `getRespStr()` is non-null and what `onSaveCache` returns. It has no way to tell a cache hit from a network response, so a cached body probably goes through the same save path and the file is rewritten. The loop over `trusts` closes each stream in its own finally, but if `generateCertificate` or `setCertificateEntry` throws, the loop stops and the streams after it stay open.

For the cache, I want a per-call volatile flag. `fromCache` sets it, and both `call()` and the async entry point reset it alongside `canceled`, so nothing carries over from a previous run. `saveCacheIfNeed` then returns early when the flag is set. This keeps `onSaveCache` and the annotation check as they are. The flag is instance state, so it fits how `canceled` is already handled; overlapping calls on the same instance would still share it, which I don't address here. For the streams, I wrap the whole loop in an outer finally that closes every non-null stream and ignores any `IOException`. Streams the loop already closed get a second `close()`, which is normally harmless for input streams. The per-stream close stays, so streams are still released promptly on success.

Tests should check three things. A response served from cache must leave the cache file untouched, for example by its contents and modification time. A normal network response must still be saved. When given a list whose first stream holds an invalid certificate, every later stream must end up closed even though building the client fails.